The popup adapters are being renamed. The apartment-layout and building-gallery screens both open a full-screen image pager in a PopupWindow, and both still refer to the adapter classes under their old WJY-prefixed names. These screens should build the pager from the current adapter names so the app compiles and behaves the same as before. The popup should still open on the tapped image.

Right now the popup in BuildingApartmentLayoutActivity inflates a layout and finds the ViewPager. It then wraps appLayouts in a WJYBuildingApartmentLayoutPopupAdapter and jumps to the tapped index. It shows the PopupWindow centred over the activity's content view. The adapter classes are probably being renamed elsewhere to drop the prefix, so this reference has to point at BuildingApartmentLayoutPopupAdapter. BuildingGalleryFragment needs the same update for its gallery adapter. I'm keeping the constructor arguments and the setCurrentItem(index) call exactly as they are. Only the type name changes, so the opening position and the dismiss-on-tap listener behave as before.

I'm also adding an explicit (View) cast on the findViewById(android.R.id.content) result passed to showAtLocation. That is probably needed because findViewById may be generic in the SDK the project compiles against, and the untyped result might not resolve against the overloads. I'm applying the same edit in both places so the two popups stay in step. A test should open each screen, tap a grid item, and check that the popup shows with the pager on that item. Tapping the root layout should close it.